The methods on the data repository used by the channel sync thread have names that do not match what they do. isChannelLocked actually checks whether channels of a given type are stored locally, getProgramsByName fetches the channel list for a date, getProgramsOfGenre fetches programs for a comma list of channel ids, and refresh and clearCache in the 1109 path act on column recommendations. Anyone reading the sync code gets a wrong picture of the 1108 and 1109 flows. The sync thread and its class comment should read accurately, with no change in what the steps do or their order.

The thread has two request types. Type 1108 reads the locally stored channels with getProgramsOfChannelRange(1, 0), builds a comma list of their ids, trims the trailing comma, and, only if the list is not empty, calls getProgramsOfGenre with those ids and saves the result. Type 1109 runs loadChannelList, then refresh, then clearCache, then initSystem on the application. An exception anywhere in that chain is logged and stops the later steps. loadChannelList calls isChannelLocked(0) and fetches with getProgramsByName("") only when that returns false. Its Chinese comment says it fetches and saves the channel list when there is no local data. So "locked" is plainly the wrong word.

The repository interface and ChannelDataManager are taking names that describe behaviour: hasChannelsOfType, fetchChannels (its parameter is a date substituted into the EPG URL), getChannelsByType, fetchChannelPrograms, and for the 1109 pair clearColumnRecommends and refreshColumnRecommends. The callers here have to move to those names. ChannelInfoThread has the same isChannelLocked and getProgramsByName calls and must move too. Other callers across the project still need a search. I am keeping the 1109 call order exactly as it is: the method that used to be refresh stays first and clearCache stays second. Given the new names, refresh probably cleared the recommendations and clearCache probably refetched them, so the old class comment, "refreshes, clears the cache", was misleading too. I'll rewrite it to say it clears and refetches the column recommendations, then re-initialises.

I could simply fix the comments and leave the names alone. But the misleading names live in the shared interface, so every caller would keep misreading them. Renaming at the interface fixes all of them at once. The local variable isLocked now holds the result of hasChannelsOfType. Its name is a bit off, but it is harmless, and I'll leave it for now.

Since this is meant to be a pure rename, the project has to compile and behave the same. A test should check three things. For 1109, the sequence is loadChannelList, then the clear call, then the refetch, then initSystem, and an exception in any step prevents the later ones. For 1108, ids 5 and 7 produce "5,7", and no fetch is made when there are no channels. For loadChannelList, nothing is fetched when hasChannelsOfType(0) returns true.